The `succeed` callbacks for `ServiceGenerator.Companion.RetrofitCallBack` have confusing parameter names. In the details screen, both the archive listing and the purchase result call their payload `varUrl`, even though it is a list of archive details in one case and a purchase result in the other. Elsewhere the forgotten-password callback uses a backtick-quoted `object`. The parameters should be named for what they hold, so the callbacks are easier to read and maintain. Behavior must not change.

In `DetailsActivity`, the archive callback receives an `ArrayList<MagDetails>?`, clears `archivesAdapter`, and adds an `ArchiveItem` for each entry. The purchase callback receives a `PurchaseResult?`. It treats any `code` in 200..299 as success, logging analytics and calling `switchToLib`. Otherwise it calls `unknownError` with the code (default 0) and the error string (default `error_occured`). Both parameters are named `varUrl`, which is unclear for these types and suggests a URL where none exists. That hurts readability, most of all in the purchase branch, which reads `varUrl.code` and `varUrl.error`.

I'm naming them `archives` and `result`. In Kotlin, renaming an override's parameter doesn't change the signature. Since I'm not touching the interface declaration itself, the compiler may warn that the name differs from the supertype's parameter name. It also means a named-argument call through the interface would still use the interface's name. That declaration still needs a look to see whether it should be aligned too. The forgotten-password activity gets the same treatment: `object`, which needs backticks because it is a keyword, becomes `result`.

Every use inside each body has to follow the rename. In the purchase callback that means the null check, the range check, and both Elvis fallbacks. Nothing else should move: the `runOnUiThread` wrapping, the 200..299 bounds, and the default values all stay as they are. Nothing new needs testing. A successful build, plus the existing purchase and archive flows behaving as before, is enough.